The printer-dialog enable call in P$ENABLEDIALOG always returns an invalid-parameters result, even though it has already applied the "always show printer dialog" setting. Programs checking the result therefore see a failure for an operation that worked. It should report success instead.

Right now `call` ignores its arguments and sets `C$GUICFG` to "Printer Dialog Always=true". Then it returns `Factory.getNumLiteral(INVALID_PARAMETERS,1,0,false)`. The inline comment even admits the result is always 2 although the setting has been applied, and the javadoc documents INVALID_PARAMETERS as the fixed result. The function takes no arguments, so there is no parameter condition that could justify that code. Callers that branch on the return value will treat a working enable as an error.

The fix is to return SUCCESS through the same `Factory.getNumLiteral` call with the same width and flags. I also need to update the `@return` doc and drop the misleading comment. I don't add argument validation: the doc says there are no arguments, and rejecting extras could break existing callers. A test should call `call` with an empty array and with some junk arguments. It should check that the property gets set and that the returned literal equals SUCCESS.